The chat recording code refers to the same types under different made-up aliases from one file to the next, for example ChatViewModel3 and ChatScreenState for ChatViewModel. Each type should be referred to by its real name, so that readers and search tools see one consistent vocabulary.

RecordingStopAction imports fr.syvator.app.ui.chat.ChatViewModel under the alias ChatViewModel3 and types its chatState constructor parameter with that alias. ExchangeChatResumeEffect, which builds the action, aliases the same class as ChatScreenState. It also renames LifecycleResumePauseEffectScope to LifecycleOwnerHolder and AudioPositionListener to ChatStateListener. None of these aliases resolve a name clash in these files. They only hide which type is meant, and the numeric suffix in ChatViewModel3 suggests a variant that does not exist.

I am dropping the aliases and using the plain names in both files: the import, the parameter types, the function supertype, the invoke signature and the listener construction. The same-package import of AudioPositionListener in ExchangeChatResumeEffect is no longer needed once it has no alias. This is a compile-time rename only, so behaviour does not change. Other files probably carry similar aliases and still need a look. A successful build is the main check; no new test is needed.